RangeStart's w:date attribute parsing depends on the current culture, and an unset date defaults to a value that doesn't match the other ODF elements. Dates should parse the same way on every machine, and an unset date should mean the same minimum value used elsewhere.

Today RangeStart's initialize creates a fresh DateTime and copies DateTime.DEFAULT_VALUE into it. The attribute handler for case 1 (w_Date) parses the string with DateTime.parse using CultureInfo.getInstance() from the internal globalization package, then copies the result into the existing date object. Parsing with the current culture means the same document could read differently depending on locale. The other cell classes are moving to CultureInfo.getInvariantCulture() from ms.globalization and to DateTime.MIN_VALUE as the unset date, so I'll do the same here. That means switching the CultureInfo import and both call sites.

I keep the copyTo approach rather than assigning a new object, because the comment says initialize must run first so date isn't null. The parse flags value 16 stays unchanged. Whatever compares RangeStart.date against an unset sentinel probably needs a look so it matches MIN_VALUE. A test should parse a w:date on a non-invariant default culture and get the same result, and check that an absent attribute leaves MIN_VALUE.